The request-params subclasses name the same forwarded constructor arguments differently: keyArr/valueArr, headers/queryParams, ignoreFieldNames/bodyParamNames, name/key. Readers can't tell what the arrays or the string mean. Use one meaningful set of parameter names across all these classes so their purpose is clear.

GetRandNumParams has three constructors, and each just passes its arguments on to CommonRebateParams. The four-argument one calls its arrays keyArr and valueArr. The two-argument one calls its string name. Sibling classes name the same slots headers/queryParams or ignoreFieldNames/bodyParamNames, and key for the string. Those names suggest roles that conflict with each other. The class does nothing with these values besides forwarding them. So the name is the only hint a reader gets, and it should match what the parent constructor does with the value. From how the slots are used, I take them to be signs, cacheKeys and cacheName, and I still need to check that against the parent signatures.

This is only a rename of parameters. The types, their order and the super calls stay the same, so behaviour and callers are unaffected. I'm renaming in every subclass, including those built on GetCommonParams and RequestParams, and updating the comments that say "headers or query params". No test should be needed. A compile is enough to confirm nothing broke.